On the 病患点餐 screen, the bottom cart bar does not show the cart the user already has. A user who adds items to the cart elsewhere, such as from 医护套餐, and then opens 病患点餐 sees a total and count that do not match the session's cart. The bar should show the session's current total, as "￥" with two decimals, and the item count every time the screen is shown. That is how the 医护套餐 screen already behaves.

Today FoodProductNoMoreAdapter's four-argument constructor accepts the host's cart total TextView and then ignores it. Its doc comment says the rows "leave it to the host's cart broadcast". If the host is opened after the cart was filled somewhere else, that label keeps whatever it started with. I'll have the adapter keep the TextView and write "￥" plus Utils.twoPoint(YbbApplication.getInstance().getCartAmount()) into it. It does this once in the constructor and again each time convert binds a row, so the label catches up when the list loads or refreshes. I guard against a null TextView because hosts may pass null, and the three-argument constructor never sets one. Re-setting the text per row is cheap and simpler than wiring up a listener. I'll also update the doc comment to describe the new behaviour.

The adapter only covers the total, and only when it is made or binds a row, so the activity needs its own update. RestaurantBookingActivity will override onResume. It calls setCarShopTotal with the application's cart amount and setShopCarNum with the cart count, so the bar is right each time the screen comes back to the front.

A test should log in and add the 医护早餐A套餐 product with quantity bumped to 2 through AddShopCarActivity. It then opens 病患点餐, waits for its two products, and asserts that tv_shopcar_total reads "￥16.00" and that the screen shows the count 2.